When the Play Store sends an install referrer, the app stores it and reports the install, but the buy channel never learns of it. A user who arrives from a campaign such as utm_source=fb is therefore not recognised as a buy user. They should be recorded under that channel so that channel-dependent A/B configuration gets fetched for them.

Today GaTrackerReceiver parses the referrer and sets the identity flag once the app is ready. It hands the raw referral to GaInstallTracker.setReferrer, logs referrerBean.getChannel(), and calls reportInstall. Nothing forwards the referrer to the buy channel library, so BuyChannelInfo probably keeps treating the install as organic. The simplest fix is to call BuyChannelApi.setReferrer(context, referral) right next to the GA call. It then runs in the same ready-state branch after GaInstallTracker.init, with the same string. I prefer this to deriving the channel myself from referrerBean, because the buy channel library should own that parsing. I also update the class doc to mention the buy channel.

The test should send the INSTALL_REFERRER broadcast with utm_source=fb. It should then check that the existing preferences are still written, and that BuyChannelInfo reports isBuyUser with channel "fb". A/B config requests go to a MockWebServer that answers 404, and the test waits for a fetch to arrive there. That proves the buy-user state leads to a config request. A 404 keeps the test independent of any real config content.